On the crop screen, a photo only loads if the media scanner returns a content Uri for it. When the scan finishes with no Uri, nothing loads and the user is left without an image to crop. The screen should still show the picture in that case by loading the file directly, as long as the file exists. It should also keep reporting load success and failure as it does now.

Right now `loadImage` asks `MediaScannerConnection` to scan `imagePath`. In `onScanCompleted`, everything is wrapped in `if (uri != null)`, so a null Uri silently drops the load. No error toast is shown, and `showProgress(false)` probably never runs either. The view call is also hard to read: it uses `cropImageView.a(uri, new com.isseiaoki.simplecropview.b.c() {...})` with callbacks `a()` and `b()`. Those names are unclear, so I'm switching to the named API, `startLoad(uri, new LoadCallback())` with `onError` and `onSuccess`. The behaviour stays the same: `onError` hides progress and shows the toast, and `onSuccess` hides progress.

I'm dropping the null check rather than adding an else branch that repeats the whole runOnUiThread block. Instead I pass `uri != null ? uri : Uri.fromFile(mediaStorageDir)`, so there is only one load path. `mediaStorageDir` is probably the `File` behind `imagePath`, and I'll confirm that. The existence check on `imagePath` still gates the scan, so the file fallback only points at a file that exists. The debug log may now print "null" for the Uri, which is harmless. Under Robolectric the stock scanner shadow doesn't call back the listener, so tests need a scanner shadow that answers with the file's Uri. A test should check that the load starts after the scan and that progress clears on success. Ideally a second case should cover a null Uri from the scan and confirm the file fallback is used.